The divider helper in MyViewProvider is hard to read because its parameters are called view1 and value1. Give them names that say which argument is the divider and which is the watched text view. Behaviour must stay exactly the same, since several screens depend on this helper.

Today dealDivider(View view1, TextView value1) returns early unless CartPrefs.screenOrientation is set. When the flag is set, it hides view1 and adds a KmTextWatcher to value1. The watcher shows view1 when the text is non-empty and hides it when the text is empty. The names tell a reader nothing about which view is the divider, and the comments have to make up for that. This is one of a set of renames across the codebase that swaps placeholder names like obj, i, b and d for meaningful ones. I'll rename the parameters to divider and textView and leave the logic alone.

I'm deliberately not fixing the watcher stacking that the comment describes, where repeated calls each add another listener. That is a separate behavioural change. Since the parameters are positional, callers need no edits. A test only needs to confirm that visibility still follows the text, as before.